The intruder photos screen is tied to a layer of in-house wrapper packages for ads, colour lookup, dialogs, runtime permissions, toasts and file and screen helpers. Some of that code has unclear names and depends on casting to an internal permission request type, and the neighbouring vault, video and navigation screens are moving off this layer. The screen should use the same standard libraries those screens use, implement the renamed loading callback, create the intruder folder when it is missing rather than wipe it, and have the "enable" button actually ask for camera and storage permission.

Right now IntruderPhotos gets most of its plumbing from small wrapper packages. Its banner is a BannerAd. It sets the status bar colour through CompatBootstrap.CompatColors and also reads an unused CompatBootstrap.lock. The clear-intruders confirmation uses ConfirmDialog.ConfirmDialogBuilder with public fields such as themeMode, mediumFont and a chained contentGravity/titleGravity assignment. The enable() handler gets a PermissionBuilder from PermissionManager.with and casts it to com.yanzhenjie.permission.a_2, a type whose name is unclear. It then calls c(groups), assigns a callback to a field and calls d(). That cast breaks as soon as the builder is any other type. Toasts go through ToastUtils.a(text, duration), and listing files, clearing the folder and reading screen width all go through the local utils package.

The sibling screens ShowCase, VideoShowCase and Navigation are switching to AdMob's AdView, ContextCompat, MaterialDialog, AndPermission's runtime API and blankj's FileUtils and ScreenUtils. ShowCase and VideoShowCase also import ActionCallback and LoadImagesTask from the tasks package. I want this screen to match so the wrapper layer can go. The callback methods are renamed to onPreLoad, loadFiles, prepareDirectories and onLoadComplete, and I implement those names. I still need to check tasks.ActionCallback and LoadImagesTask for the exact signatures and for when each one is called.

The most important behaviour change is in the directory hook. The old clearIntruderPhotos deleted the folder's contents. prepareDirectories calls FileUtils.createOrExistsDir instead, so existing intruder photos stay on disk and a missing folder gets created. Clearing now belongs only to the confirm dialog's positive action, IntruderDeleteCallback. loadFiles uses listFilesInDirWithFilter with the same FileFilter as before. Because the adapter keeps the list it was built with, onLoadComplete still compares photoAdapter.getPhotoCount() with photoFiles.size() and the zero case before building a new adapter.

For permissions, the code already suggests keeping the wrapper's callback object. I keep a PermissionCallback-shaped listener, AlertsPromptListener, as an inner abstract class that holds the PrefsHelper and a reference to the activity. AndPermission's onGranted and onDenied lambdas simply call into it. This keeps the existing grant body unchanged, and the deny body changes only in its toast call. I still need to check which PermissionCallback that name now resolves to, since the old permissions import goes away. I also need to confirm that storagePermissions, used next to Permission.Group.CAMERA, exists on BaseActivity or somewhere else in scope. The bare @OnClick gets R.id.enable. Without an id, ButterKnife probably never wired the click, so the button may not have worked until now.

Everything else maps across directly. The status bar uses ContextCompat.getColor. Grid width uses ScreenUtils.getScreenWidth() / 3. ToastUtils.a(..., 1) becomes showLong and the LENGTH_SHORT call becomes showShort, which probably leaves the Toast import unused. The dialog uses onPositive and onNegative, positiveText and negativeText, Theme.LIGHT for the old themeMode of 1, typeface(font, font) for the medium and regular fonts, and START for both gravities. I should confirm that themeMode 1 really meant light. IntruderDeleteCallback and NoopDialogCallback must now implement MaterialDialog's SingleButtonCallback, so they need updating too. onPause, onResume and onDestroy keep their null checks and just hold an AdView.

A test should check four things. First, tapping enable starts a runtime request for camera and storage. Second, granting runs the existing grant path, and denying shows the long "Please grant permission to enable this feature" toast. Third, opening the screen with no intruder folder creates the folder, and opening it with existing photos leaves them in place. Fourth, the clear menu item shows the confirm dialog when intruders are enabled and otherwise shows the short "Enable intruders first" toast.